The report request class in app.net.api is built on the networking library's single-letter types and methods (h, q.b_2, q.a, a(), b(), d()). Because of this, nobody can tell from reading it which method supplies the body, which supplies the content type and which supplies the headers. It should use the library's real, readable names, like the other request classes nearby, and keep its current behaviour.

ReportRequest extends a string request class and overrides three hooks. Today they are a() for the body, b() for the content type and d() for the headers. The comment on b() even has to refer to "a()", which only shows how unclear the names are. The hooks return a UTF-8 text/plain content type, an encoded body that falls back to an empty array, and an ordered header map with "i" before "t". The fix is to rename to the Volley API: extend StringRequest, take Response.Listener<String> and Response.ErrorListener, and override getBodyContentType, getBody and getHeaders. I'm doing this as a rename rather than adding wrappers around the old names, because HeaderStringRequest, RequestBuilder and ReportResponseListener are moving to the same com.android.volley names at the same time. Keeping the old names in this one class would break the types callers pass in.

The method bodies stay as they are. The e.c.a.a.j logging and d_2 header helpers are unrelated, so they stay. Whoever builds ReportRequest needs to pass Response types now, and that still needs a look. A test should check that getHeaders keeps "i" first, that getBody returns an empty array when encoding fails, and that getBodyContentType is still "text/plain;charset=UTF-8".